The binding classes decide which data-binding variable they accept by comparing against hardcoded integer ids such as 194. Those numbers go stale silently whenever the generated variable ids shift. Variables would then be ignored or routed to the wrong setter. Matching should follow the project's real variable ids instead.

In WebPageBinding2, setVariable checks whether variableId equals the literal 194. If it does, it casts the value to String and calls setTitleText. Any other id returns false. The comment says the id must match the one notified in setTitleText. The data-binding compiler assigns these ids, probably alphabetically, so adding or renaming any variable anywhere in the project can renumber them. A literal 194 then stops meaning "title" without any error. The fix is to compare against BR.title and import de.dalnetix.myaxa.BR. That keeps the lookup tied to the generated constants instead of hand-copying the current value.

The same pattern runs through many sibling bindings, using 39, 96, 24, 176, 184, 143 and 114. Each of those needs its matching BR field, and further files probably need the same treatment. I should also check that the notify call inside setTitleText uses BR.title too, so that both sides agree.

A test should set BR.title with a String and expect true and the title to be applied. It should expect false for an unrelated id. A non-String value for title should still throw ClassCastException.